The month strip view calls its RecyclerView and layout manager through short, opaque method names such as z2, h1 and c0. The reader cannot tell that these set the orientation, scroll to a position and look up an item's adapter position. These calls should use the standard, readable RecyclerView API names, so the view is maintainable and matches the sibling views being cleaned up.

Today the constructor builds a one-span GridLayoutManager and passes GridLayoutManager.HORIZONTAL to z2. It selects entry 2 and calls h1(0). The spacing decoration's getItemOffsets calls parent.c0(view) and ignores the result. From how they are used, these are plainly setOrientation, scrollToPosition and getChildAdapterPosition. I replace each with the named method. The same mapping applies to the matching calls in the tab strip view and in the video activity's device selector, where g also becomes addItemDecoration.

Behavior should not change. The orientation stays horizontal, the initial scroll stays at position 0, and the offsets stay 4dp top, 6dp left and 5dp bottom. I keep the unused getChildAdapterPosition call as it stands rather than removing it, since it does nothing and this pass is only about names. What needs checking is that the project compiles against the real androidx signatures. A quick check should confirm the strip still lays out horizontally, starts at the first item and keeps the same item spacing.